When the IM kit reports an alarm point as a success or a failure, the report does not say whether the device had a network at that moment. Failures cannot be told apart from plain offline conditions. Callers need a way to report alarms that carry the device's network availability alongside the point.

Right now AppMonitorWrapper has alarmCommitSuccess(module, point) and alarmCommitFail(module, point, errorCode, errorMsg). Judging by the logging context, they only write out what they are given. Nothing in them knows about connectivity, so a caller that wants the network state would have to look it up and format it itself at every site. I'll add two static companions that wrap the existing calls. They append "[net=true|false]" to the point name, using NetworkUtil.isNetworkAvailable(SysUtil.sApp). I'm folding the flag into the point string rather than adding a dimension because the existing methods take only module and point, plus errorCode and errorMsg for failures. That keeps the signatures and their output format unchanged.

One edge case is SysUtil.sApp being null early in startup. I need to check how isNetworkAvailable handles a null context. The downside is that the tagged points become distinct point names from the untagged ones, which is intended. A test should check that the suffix reflects the mocked network state and that errorCode and errorMsg pass through untouched.